The movement picker's list adapter is called MovementTask. The name suggests a background job, but the class is really the adapter behind the movement-type picking screen. Readers of the screenshot flow and other callers get misled. The adapter should carry a name that says what it is, and every reference to it should follow.

In the StartApp flow, the code waits until the movement screen's RecyclerView (R.id.rv) has more than one child. It then casts list.adapter to MovementTask and reads its data to find the first entry whose hasPreferred is false, and clicks the child at that index plus one, because row 0 is the header. MovementTask declares nothing of its own and only extends MovementAdapter, so it is an adapter in all but name. I am renaming the class to MovementPickAdapter. It is a pure rename: the class body, the indexOfFirst lookup, the +1 header offset and the click stay the same.

I am keeping the subclass rather than casting to MovementAdapter directly. The screen probably sets up the subclass itself, and keeping a distinct type leaves room for picker-specific behaviour later. Other references to the old name, such as where the screen creates its adapter, probably exist and need the same update. It is worth a search for the string too, in case something refers to the class by name, for example through reflection or layout tooling. A test only needs to confirm the flow still compiles and that the cast succeeds at runtime on the movement screen.